On the personal info screen, saving with a new head picture fails silently when the picture upload does not go through. The wait dialog stays open, and the user sees either nothing or a bare result code. Separately, when the stored district holds only a province and a city, saving the form loses both. The user should be told plainly that the change failed, with the dialog closed so they can try again. A two-part district should survive a save unchanged, and the tests should cover both cases.

In PersonalInfoActivity the save path uploads HeadFile through SavePhotoUtils.savePhoto before calling saveInfo. When the callback gets a null bean, nothing happens. When the code is not 1, it shows ToastUtil.showLong with the code, and radishDialog is never dismissed in either case. I will fold both failure cases into one branch: close the dialog and show "修改失败" as a short toast, so a retry is possible. The district bug is an ordering problem. The loader splits mDistrictStr on "/" and sets the province, city and district texts before assigning mProviceName and mCityName. With "浙江省/杭州市", reading districts[2] throws, and the exception is swallowed. The names are never recorded, so the next save drops them. Assigning each name right after its text lets the catch keep whatever parts were read.

The test for this flow should start from a district of "浙江省/杭州市" and an empty avatarUrl. It picks one picture and waits for HeadFile to be set. It then points the wastebattery.upload property at a path that does not exist. It taps save and waits until ShadowDialog's latest dialog is no longer showing, then expects the toast "修改失败". The property must be restored in a finally block so later steps and other tests upload normally.

Next the test taps save again, waits for the activity to finish, and reads the district back from the server. I expect "浙江省/杭州市/", probably because saveInfo joins the three names with an empty district at the end. The existing savedInfoReadsBackChanged test shares the server user, and it asserts on the avatar URL it uploads. So it should also reset avatarUrl to empty first, rather than depend on which test ran before it.